In the garage, the vehicle form never shows up. When a user picks a vehicle type to add, opens an existing vehicle to edit it, or gets sent back to the form after the server refuses a new vehicle, nothing happens. Going back from the form to where the adding began also does nothing. Both routes exist on the navigator but do nothing for now. The form and its way back should be wired so that users can add and edit vehicles, and recover from a failed creation without losing what they entered.

Right now AppNavigator implements openCreateAdvert and openAddSourceScreen as empty bodies. They sit in the block whose comment says the garage's other screens are not in the build yet. The vehicle form (GarageAddCarFragment) and its view model are now being made usable. They get an error mode, form restore from the shared view model, and a source setting. So these two routes should stop being no-ops.

I'll move both out of the placeholder block and route them through `in`.GarageAddCarNavigation and `in`.GarageAddSourcePopupNavigation. The other garage routes stay empty, and the comment above them stays true for those. openCreateAdvert passes the vehicle type, the optional advert id and showCreationError, and always uses GarageAddSource.Garage as the source. The fragment also falls back to Garage when the source is missing or unreadable. A null sourceModule in openAddSourceScreen likewise falls back to GarageAddSource.Garage, so that path reopens my garage afresh. I could build an ActionNavigation with a bundle, the way openGarageSelectOption does. But the fragment reads EXTRA_ADVERT_TYPE, EXTRA_ADVERT_ID, EXTRA_SHOW_CREATION_ERROR_MODE and a source from its arguments. Keeping those keys in one navigation object probably avoids drift, though I still need to check that GarageAddCarNavigation writes exactly those keys.

Edge cases matter here. A null advertId means a new vehicle: the form either restores the shared model's form when the saved vehicle type matches, or loads afresh. showCreationError = true must reopen the form in error mode with the saved values. Tests should check that each call reaches the right destination with the right arguments, and that a null source returns to the garage.